Our Kotlin-interop lambdas return the unit value through an unclear alias, `Re.D_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This happens in ObjectSelectLambda and in many similar callback and composable classes. Anyone reading these callbacks has to guess that `Re.D_2.a` means "no result," and code that relies on the real Kotlin `Unit` may not treat them the same way. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so the intent is obvious and the value matches what Kotlin callers expect. No event dispatch behaviour should change.

In ObjectSelectLambda, `invoke` switches on `this.kind`. Each case sends one singleton event to `this.callback`, such as FxMenuEvent, PendingRunnable, the various MyNumber events, or BiometricSetupSkip in the default branch. Each case then returns `Re.D_2.a`. That value serves as the "nothing" result for a `gf.a_2` lambda, but its name says nothing. A reader has to infer from how it is used that it plays the role of Kotlin's `Unit`.

What I want is to return `kotlin.Unit.INSTANCE` directly. It is the value Kotlin code expects from a Unit-returning function type. It also makes each branch read plainly: send the event, then return nothing meaningful. I'm not touching the event mapping itself. Several kinds share an event: 2 and 3 send PendingRunnable, 8 and 9 send MyNumberDoneEvent, 10, 11, 13 and 14 send MyNumberRegistrationEvent, and 15 and 18 send MyNumberCancelEvent. The comments describing this grouping stay as they are, and so does the default branch that handles every kind above 21.

I could hoist a single local like `Unit unit = Unit.INSTANCE`, as some sibling classes already do. SheetRenderLambda, BenefitComposableLambda and StateUpdater work that way. I could also collapse the duplicated cases. But ObjectSelectLambda already uses the fully qualified inline form in each branch, and ContentActionLambda and HomePagerContent follow the same pattern. The smallest faithful change is to keep the shape and swap the expression in each return. That also keeps the review focused on the one substitution instead of on restructuring.

This is part of a project-wide replacement. Wherever `Re.D_2` is imported, the import becomes `kotlin.Unit` and the call sites become `Unit.INSTANCE`. Wherever it is fully qualified, it becomes `kotlin.Unit.INSTANCE`. Typed locals declared as `D_2 unit` need their type changed to `Unit` as well, not just their initializer, or they won't compile. After the sweep, I still need to search the rest of the codebase for any remaining `Re.D_2` references. If there are none, I need to check whether `Re.D_2` itself still has a reason to exist. I'm not going to assume either answer.

For edge cases, the return type of `invoke` is `Object`, so the compile-time signature doesn't change. Any caller that compared the result by identity against `Re.D_2.a` would now see a different object. Callers that ignore the return value, which is the normal case for Unit lambdas, are unaffected. PointerInputHandler needs care: it must still return `COROUTINE_SUSPENDED` unchanged and use `Unit.INSTANCE` only on the completion path.

A test for ObjectSelectLambda should build it with a recording callback and run every kind from 0 through 21, plus at least one value above 21 for the default branch. For each kind it should check exactly one callback invocation, with the expected event singleton, and that `invoke` returns the same object as `kotlin.Unit.INSTANCE`. That pins down both the unchanged dispatch table, including the shared-event groups, and the new return value.